IndentingDumper marks its nullable parameters with an annotation imported from an unclear package, `k.p0_2`. Readers and static-analysis tools cannot tell from that name that `value` may be null. The nullable parameters should carry the standard AndroidX `@Nullable` annotation so the contract is clear and tooling honours it.

IndentingDumper imports `k.p0_2` and puts it on the `value` parameters of `addField` and `addByteArray`. Both methods already accept null. `addField` concatenates the value into the line, so null prints as "null". `addByteArray` reports a null array as length 0, and `Arrays.hashCode(null)` returns 0. The annotation's meaning is only implied by how it is used, and its name says nothing. The same marker appears across the project: `k.p0_2` in DashDownloader and ThrottleMeterProvider, and `v30.g_2`/`v30.h_2` elsewhere. Those places are moving to AndroidX or JetBrains annotations.

This is an Android class, and `k.p0_2` already becomes AndroidX `@Nullable` in DashDownloader and ThrottleMeterProvider, so I'll use `androidx.annotation.Nullable` rather than the JetBrains variant. I only swap the import and the two annotations. Behaviour does not change, including the null-array output. A test can confirm that a null array still dumps as "length 0, hash 0" and that a null field prints "null". I still need to check for any remaining `k.p0_2` users elsewhere.